Several view binding classes, including OrderProductBinding, look up child view ids through nested classes on the app's R class, such as R.ViewIds and R.IdResources, instead of the standard R.id. Those names probably do not match what the resource build generates for view ids, so these bindings are at risk of not compiling or of resolving ids against the wrong place. The order-product binding should resolve every child view against the ids declared in its layout, as other Android bindings do. Its lookup behaviour and its missing-view error reporting should stay exactly as they are.

OrderProductBinding imports com.vellarix.crfmobile.R.ViewIds and reads each child id from it: alertLimitExceeded, buttonAdd, deleted_product_title, iv_cut_selection_image, tv_product_description, viewTop, and the rest. Each id goes into the local int id. Then ViewBindings.findChildViewById is called on rootView, and a null result breaks out of the missingId block so the error path can name the view. The binding's logic is sound. What is suspect is where the ids come from. The standard nested class for view ids on a generated R is id. ViewIds is probably not a real member of R, which means this file either fails to compile or depends on something that does not track the layout.

The fix is to take every id from R.id and drop the ViewIds import. R itself is already imported, so nothing new has to come in. I considered importing the nested class R.id directly and writing id.alertLimitExceeded, which would look closest to the current ViewIds style. It does not work here, because the method declares a local int named id. A simple name that could mean both a variable and a type resolves to the variable, so id.alertLimitExceeded would try to read a field off an int. Writing R.id with the R prefix avoids that clash and needs no rename of the local. Keeping a ViewIds-style holder class next to R is not an option either: R is generated and should not be hand-edited, and a hand-kept mirror of ids would drift from the layouts.

The behaviour of bind must not move. The lookups keep their order, from alertLimitExceeded through viewTop, so when several views are missing the reported id is still the first one in that sequence. The declared types also stay the same. buttonAdd is still a CustomButtonAddCart, so a view with that id but a different class still fails with a ClassCastException at the assignment rather than taking the missing-id path. viewTop stays a plain View and accepts any class. Only the source of each integer changes.

One thing to check is that every name used here exists as an android:id in the order-product layout under exactly the same spelling. That matters most for the underscore names deleted_product_title, iv_cut_selection_image and tv_product_description, which sit beside camelCase ones. If any R.id field is missing, the compiler will say so, which beats a silent mismatch.

The same pattern appears in other bindings. ProductCardBinding2 and FinderResultItemBinding use R.ViewIds, and ProductItemBinding3 uses R.IdResources, both for the id it stores and for the argument to findChildViewById. All of them need the same move to R.id, so the project builds as a whole. Any binding I have not opened yet still needs a search for ViewIds and IdResources.

For tests, the first check is that the project compiles. Beyond that, a test should inflate the order-product layout and call bind, expecting every field to be non-null. A second test should remove one child, for example textPrice, and confirm that the error names that view, which shows the id in the message is the R.id value. A third should confirm that a non-CustomButtonAddCart view carrying the buttonAdd id still throws ClassCastException.